The boy actors and the rope actor drive their Spine skeletons through types and methods with meaningless names. There are classes like aa, ab, ae, o, r and u, and calls like a(), b() and d(0). Nobody can tell from reading BoyActor whether a call sets a scale, applies an animation or looks up a bone. That makes the idle timing, the shadow-bone handling and the "bonus_lift2" listener hard to review or change safely. I want these actors written against properly named Spine runtime types and methods, with no change in behaviour.

BoyActor builds its renderer, atlas loader, skeleton data and skeleton in both constructors. It then sets up an animation state with a listener that has four callbacks. The per-frame act applies and updates that state, pins a shadow bone to zero and recomputes world transforms. Every one of these steps goes through opaque names. From usage, ab takes the atlas and has a scale setter and a reader for "boy/skeleton.skel". aa is built from the data, and ae draws into a PolygonSpriteBatch. o is made from r and has a(track, name, loop) plus a four-argument queueing overload. On u, d() reads a value and d(0) writes it. The meaning is only recoverable by cross-referencing how each call is used, and that cross-referencing is the problem.

I am mapping each name to its Spine runtime counterpart. The loader becomes SkeletonJson with setScale and readSkeletonData. The renderer becomes SkeletonRenderer, the state data AnimationStateData, the animation lookup findAnimation, and the clip type Animation with getDuration. Bone, Skeleton and AnimationState, including its nested AnimationStateListener, come from a spine21 package. That is probably because the project keeps its own copies of those classes alongside the library, and I still need to confirm that package exists with the expected signatures. The listener callbacks become start, complete, event and end. The call chain in end becomes getCurrent(trackIndex).getAnimation().getName(). Writing explanatory comments over the opaque calls, or wrapping them in a helper layer, would leave the underlying types unreadable and add indirection. Using the real names directly makes the code self-describing.

The mapping has to be exact, because a wrong guess silently changes behaviour. The shadow bone's d() and d(0) are the ones I am least sure of. The comment only says its "value" stays at zero, and the existing act checks it and resets it each frame. I am reading these as getScaleX and setScaleX, which collapses the shadow horizontally. I need to check that against the bone class before committing. Likewise, skeleton.a() with no arguments must be updateWorldTransform, and skeleton.a(x, y) must be setPosition. Otherwise positionChanged and the constructor's world-transform pass break.

Some edge cases stay as they are. The float constructor never assigns shadowBone, so act still relies on its null check. setupState is still an overridable call from the constructor. The "sing" branch still queues the clip a second time with zero delay and doubles the duration for the timer. In end, the result of getCurrent(trackIndex) is dereferenced without a null check; that needs a separate look rather than being folded into this rename.

This cannot be done to BoyActor alone. LabyrinthBoyActor, BoyRopeActor and RopeActor use the same opaque types for their Animation fields, Bone fields, animation state and listeners. They need the same mapping, or the shared listener and state types will not line up. The fields BoyActor assigns without declaring are renderer, atlas, skeletonData, skeleton, stateData and animationState. They probably live in BaseBoyActor or its parent, and their declared types must change in step. Any other files still importing the old package also need updating, which I still have to search for.

A test should pin down the behaviour the renaming could disturb. After act, the shadow bone's scaleX should be zero. positionChanged should move the skeleton to the actor's x and y. Choosing "sing" in playRandomIdle should schedule with twice the "sing" duration. Ending a track whose current animation is "bonus_lift2" should schedule and start the idle timer.